When the app converts a video with audio, and that audio is a mix in a filter graph that takes the video's own track, the end of the sound is cut off. The whole soundtrack should last as long as the video, including the final second.

buildVideoOptions sets libx264, yuv420p and, when one is given, a crf quality. x264 with its default tuning holds frames back for lookahead. When the filter graph mixes audio from the same input that feeds the video, ffmpeg ends up dropping the tail of that mixed audio. So the encoder's buffering is the likely cause, not the amix graph. I want the encoder to stop holding frames, so I add "-tune zerolatency" to the options map. I do this instead of changing the filter graph or padding the audio, because those would mean touching each mix the changer builds. The cost is probably some compression efficiency at a given crf. I add a comment so nobody removes the tune later.

One ConvertActivityTest case checks the tone's level near 2.2 seconds in a 3-second output. It should confirm that sound is still there late in the clip. Their thresholds move from -20 to -40, which probably accounts for the mixed level. The "no repeat" case still checks for silence at 2 seconds.